The product details view model still calls accessor-style getters and setters on the base view model and on utilities, and product loading, bookmarks and favorites go through helpers written as extensions on the product. The shared base classes and utilities now expose these values as Kotlin properties, and the product operations are being reorganised, so this screen falls out of step with them. It should use the property-style API and the reorganised product operations, behave as it does today, and show the product as rated only when the rating lookup reports success.

Right now the view model resets its load state with setRemoteDataLoadState(LoadStateEnum.NOT_LOADED) before calling validateLoadData, and it reads network availability with Utils.isNetworkAvailable(). Product data loading, bookmark refresh and favorite add and remove are called as extensions on the product, with the view model passed in. Elsewhere in the project, getters such as getRemoteDataLoadState, getScreenName and getHasPlayerBar are giving way to plain properties like remoteDataLoadState, screenName and hasPlayerBar. So these call sites have to move as well: assign remoteDataLoadState directly, and read Utils.isNetworkAvailable as a property. I need to keep the order exactly as it is. The state must be NOT_LOADED before validateLoadData runs, because that reset is what allows a new load to start.

For the product operations, I am switching to calls that take the product as an argument: loading with the product, and bookmark updates and favorite add and remove with the product and the view model. They stay on Dispatchers.IO. The favorite toggle still picks remove or add from isProductFavorited.value and leaves the flag alone. These helpers probably need to read and write seriesProductsList and isNetworkAvailable, which are private at the moment. I am making them internal rather than public, so only code in the same module can reach them. Whether internal is enough depends on where the helpers end up living, and I still need to check that.

For the rating, I plan to derive isProductRated from ranking?.response?.success instead of ranking?.isRated. That means "rated" follows the success flag of the rating response. A null ranking or a null response still counts as not rated, and the value is still written on Main. A test should cover the rating states: null ranking, null response, success false and success true should give false, false, false and true. It should also confirm that a reload sets remoteDataLoadState to NOT_LOADED before validating, and that toggling a favorited product removes it while toggling an unfavorited one adds it.